Several screens, including the conversation (chat) activity, look up their layout, views, colours, strings and click targets by bare integer literals such as 2131493502 instead of through the generated `R` class. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, find null views, show the wrong text or colour, or ignore clicks. Every such literal should refer to its named resource, and behaviour should stay as it is now.

Right now `ConversationActivity` inflates its layout with `View.inflate(getPageContext(), 2131493502, null)`. It finds the swipe layout, list view, chat menu view, edit container and the action text with similar bare integers. The same goes for the refresh colour scheme, the edit-mode text colour, the empty-input toast, the two permission rationale strings, and the `case 2131298406` in `onClick`. None of these numbers is tied to a resource name. The aapt-generated values can move whenever anything in the resource set changes. When they do, the compiler won't complain, and the failure shows up at runtime: a `ClassCastException` on a cast, a null view, or the wrong string in a toast.

The fix is to import `com.zenvirix.jiaotadian.R` and swap each literal for its named reference. The names come from resources that exist in the project: `R.layout.layout_conversation_activity`, `R.id.swipeLayout`, `R.id.listview`, `R.id.chatMenuView`, `R.id.ll_edit` and `R.id.tv_chat_del`. The colours are `R.color.color_conversation_activity` and `R.color.color_chat_item_listener_2`. The strings are `R.string.input_content`, `R.string.audio_read_permission` and `R.string.please_open_read_external_storage`. The main risk is matching each number to the right name. I check each one against the current `R.java` or the resource table of the build the literals match. I also check that the view type fits the cast: `tv_chat_del` must be a `TextView`, `ll_edit` a `LinearLayout`, and `chatMenuView` a `BaseChatMenuView` in that layout.

I also considered a different approach: dropping the `switch` in `onClick` and using `if`/`else` on `v.getId()`, or looking IDs up by name with `getResources().getIdentifier`. The name lookup throws away compile-time checking, and that checking is the whole point of the change. A `case R.id.tv_chat_del` works because `R.id` fields are compile-time constants in an application module, and `com.zenvirix.jiaotadian.R` is the app's own R class. If this class ever moves into a library module, the switch would have to become an if-chain. For now keeping the `switch` is fine and stays close to the current shape.

The change keeps behaviour the same. `sendText` still shows a toast for empty text and otherwise sends a text message. `canHideInput` still returns the negation of the audio/storage permission check. Choosing an image still calls `chooseImages(9, false)` only when the permission check returns false. The edit-mode branch still hides panels, shows the container and sets the action text colour. The only difference is where each ID comes from.

The same issue exists elsewhere, so this pass covers those places too. `HomeFragment` switches on numeric IDs for its quick entries, featured goods and hot goods. `UserCenterFragment` uses a numeric drawable for avatar and logo placeholders and numeric IDs in `onClick`. `ImageBrowerActivity` uses numeric strings for the downloading dialog and the page-title format, plus a numeric colour. Each of these files needs the `R` import and the same one-for-one substitution. Other files with bare resource literals probably exist, and a project-wide search for ten-digit integers starting with 213 will find them.

For tests, I'd add an instrumentation test that launches `ConversationActivity` and checks that every view from `initContentView` is non-null and of the expected type. Entering edit mode should make the container visible. A click on `tv_chat_del` should reach `forwardSelectedMessages`. Sending empty text should show the `input_content` string. A test that the permission prompts use the intended strings would also catch a wrong number-to-name match.